The explore screen misbehaves in a few ways. When the page is unavailable it shows a toast and closes, but setup still carries on afterwards. A location callback that fails keeps firing and can prompt for location settings over and over. Setting up location again can be skipped because a stale "fetched" state remains. And "intent:" links from the web page can target any app component, not just ones meant to open from browser links.

In onCreate, the unavailable-page branch calls finish() but does not return. Execution then falls through to webView.getSettings() and the rest of the setup on an activity that is already closing, probably without a valid URL. Returning right after finish() stops that. In the location callback, the else branch calls requestLocationSettings(requestCode) while the callback stays registered, so each new result can trigger the settings request again. Calling fusedLocationClient.removeLocationUpdates(this) first means there is only one prompt. setupLocationClient never resets locationFetched, so a true left over from a previous fetch can make later logic think a location is already known. I reset it at the top of setupLocationClient.

For "intent:" URLs, the parsed intent carries whatever component and selector the page chose. Adding CATEGORY_BROWSABLE and clearing the component and selector limits the launch to activities that accept browser links. Tests should cover: an unavailable page finishes without touching the WebView; a failed fix prompts for settings only once; and an intent URL naming an explicit component resolves only to browsable handlers.